Opening a workflow's details offline for one of my own boards does not show the items already stored on the device; only boards I have joined load correctly. Also, when loading more items fails, the loading spinner row is not reliably cleared from the list.

In the offline branch, the activity always reloads `Items` with `getJoinedBoardItemsOnWorkflowDtlsIDandBoardID`, whatever the kind of board. That query probably only covers boards I follow as a friend, so my own board comes back empty and I only get the toast. The activity already knows `IsFriend`. I'll use it to choose between the joined query and `getBoardItemsOnWorkflowDtlsIDandBoardID`, keeping the joined query for friend boards. A test should check both cases offline: an own board and a joined board should each list their stored rows.

In the paging `onErrorResponse`, the code pops the last entry of `Items` and calls `notifyItemRemoved`. That assumes the activity's `Items` is the same list the adapter shows, and that its last entry is the loader. Once `Items` has been reassigned, for example by the offline reload, that probably stops being true. The wrong row could be dropped, or the adapter could get out of sync. The adapter owns its rows, so I'll have the adapter remove its own loader row. I still need to check that it does nothing when no loader is present. A test should fail a page load and assert that the spinner row is gone while every real item stays.